The draft-restoring code in the message compose view and in ChannelStateManager uses misspelled names: the public static getter for a room's unsent text is called geEditTextStateForRoomid, and the private helper that decides whether the text field is editable is called enableEdiText. These typos make the code harder to read and to search, and they push callers toward copying the mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

I'm renaming the draft getter in ChannelStateManager to getEditTextStateForRoomId, which fixes both the missing "t" and the casing of "Id". It is public and static. At present it reads the "edit_text_" + roomId string from the API shared preferences, returning null when nothing is stored, and the rename leaves that untouched. In the compose layout two call sites use it: onReceive, which reactivates the send button on reconnect when a draft or typed text exists, and setUpEditText, which restores the saved draft. Both need the new name. The private enableEdiText becomes enableEditText. Its callers, setIsRoomOpen and setUpEditText, need updating, and so does the javadoc on setIsRoomOpen, which names the helper when it warns that mRoomType must be set first or the call throws.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same lookup, and since this is a pure rename the compiler will catch any caller I miss. Other classes may still call the old public getter name, so I need a project-wide search for geEditTextStateForRoomid before I'm done. No new test is needed. The existing behaviour should hold: a restored draft fills the field, and the send button turns active only when online.